The VPN callbacks test checks the "no service running" answers (setup and shutdown return -1, protect returns true) only before any service is created. It never checks that callbacks stop reaching the service once it is destroyed. That lifecycle end should be covered.

Right now vpnCallbacksReachTheRunningService builds a V2RayCallbacks and immediately asserts that setup("") and shutdown() return -1 and protect(7) returns true. Then it starts the Vpn service and checks that setups is 1 and the Tunnel from Container.current() is running. It also checks that shutdown() returns 0 and stops the service itself, and finally calls vpn.onDestroy(). The fallback check before creation only covers the initial state. That state probably depends on nothing having registered a service yet, which is a weak thing to rely on. More importantly, it says nothing about what happens after the service is gone.

So I move those three assertions to after vpn.onDestroy(). The test then reads as one lifecycle: the callbacks reach the running service, the service stops, and after it is destroyed the callbacks fall back again. protect(7) should still return true with no service. The test should pin down that destroy really detaches the service. If these assertions fail, the unregistering in Vpn's destroy path needs a look. No production code should have to change otherwise.